The video like logic still goes through the older event-dispatch and preference utilities, while nearby code already posts on the shared EventBusHelper bus. The like manager should post its refresh event on that same bus, and it should keep the "already liked by double tap" flag in the common quick-game preference store the rest of the app uses. Like counts and liked state must then agree between taps and clicks, and screens listening for the placeholder refresh event must actually receive it. What users see of liking must not change.

Right now VideoLikeManager does two things through older helpers. First, it posts a PlaceholderModel through EventDispatcher after saving a video's like state. Second, it keeps a per-context double-click flag through PreferenceUtil. The click-to-toggle path clears that flag with setDoubleClickLiked(context, false) so the next double tap can count again. The double-tap path only counts a like when getIsLiked() is 0. It reads isDoubleClickLiked, and if the flag is false it sets it to true, bumps likedTimes by one, marks the video liked, saves, and posts the event. It also logs the flag value in the "updateDoubleVideoInfo observe" line.

The need is consistency with the rest of the code. AssignmentManager already imports EventBusHelper, and nearby preference code is moving onto MmkvPreferences. If the screens that refresh on PlaceholderModel subscribe through EventBusHelper, a post through a different dispatcher probably never reaches them. The flag has the same problem. It must be written and read through one store, or the reset on click and the check on double tap stop seeing each other. So I am switching every call site in this class at once: both posts, the reset, the read in the log line, the guard, and the set. I am not changing only some of them. That would split the flag across two stores, which is worse than the current state.

I am using QuickGamePrefs' isVideoDoubleClickNumber and setVideoDoubleClickNumber. The "Number" in the name is unclear for what is a boolean. Before I rely on them, I need to check that they take a context and a boolean, and that they default to false, matching the old accessors. If they default to true, the first double tap would never count a like. Another open question is whether the new store is backed by a different file than PreferenceUtil. If it is, a flag left at true under the old store is simply not carried over, and someone should decide whether that needs handling. The logic around these calls stays as it is: the isLiked checks, the likedTimes arithmetic, saveVideoInfo and the reportLikeEvent calls.

A test should cover four things. A double tap on an unliked video raises likedTimes by exactly one and sets isLiked to 1. A second double tap while the flag is set does not raise it again. A click that unlikes clears the flag, so the following double tap counts again. A subscriber registered on EventBusHelper receives a PlaceholderModel after both the click path and the counting double-tap path.